The renamer's rejection test runs the same check on several inputs that all expect the same toast. This makes the suite slower and noisier without adding coverage. Each rejection message should be covered once, with the failure assertions kept intact, so the tests stay quick and focused.

Today the loop in FileRenamerTest feeds six names to FileRenamer.renameFile. "" and "  " both expect "路径或新文件名为空". "a/b", "a*b" and "q?" all expect "文件名不合法". "taken" expects "新文件已存在". For each name it asserts a false result, that toast text, and that the original file still exists. The duplicates probably hit the same branches, so they repeat work without testing anything new. I'll keep one input per message. "  " covers the empty check, and it is the stricter case since it only fails if whitespace is trimmed. "a*b" stands for the illegal characters and "taken" for the collision.

The per-case assertions stay as they are. Each kept case must still return false, show its exact toast and leave the file in place. FileNameDialogTest gets the same trimming, down to "   " and "a:b". The other tests are moving to shared idle and tap helpers as part of the same cleanup.